Reading the maximum seller discount or maximum store discount of a coupon type that has no such cap set crashes with a NullPointerException. These getters should return "no value" for such coupons instead of failing, so screens that show coupon details keep working.

getMaxSellerDiscountAmount and getMaxStoreDiscountAmount are declared to return a primitive double, but they return maxSellerDiscountAmount and maxStoreDiscountAmount directly. The neighbouring delivery-discount formatters end with a branch that yields null, which suggests these amounts are probably boxed Double fields that can be missing in the server response. When one is null, the implicit unboxing in the return statement throws, so any coupon type without a cap blows up the caller. Defaulting to 0 would hide the crash but would also make "no cap" indistinguishable from "capped at zero", so I change both return types to Double and let null through.

Existing callers still compile because of auto-unboxing, but any caller that assigns the result to a double, compares it or does arithmetic on it will still throw on null, so each call site needs a look and probably a null check. A test should pin down that a coupon type with a null seller or store cap returns null from these getters without throwing, and that a set value comes back unchanged.